Two layout paths can crash. When the snack view's layout params come back null, the snack fails when it is shown. A service section that ends up with no services divides by zero while working out grid spans. Both should degrade quietly instead of crashing the screen.

In the snack path, `lp` is read from the view and adjusted for `bottomClearance`. It is then passed straight to `snackView.setLayoutParams`. If the view has no params yet, probably because it is not attached, `lp` is null and this call can fail. The smallest fix is to skip setting params when `lp` is null and leave the view's layout alone. Building fresh params is the other option, but I would have to guess the parent's param type.

In the services grid, the `services.size < 3` branch also lets an empty list through. There, `12 / services.size` throws on zero. I fall back to a span of 12 when the list is empty. The loop then runs zero times, so nothing is added. Tests should cover an empty services list (no crash, no models added) and a snack view with null layout params (it still shows).